The weather notification code no longer lines up with the rest of the weather module. The shared weather state, the temperature model and the settings key it reads from now use different names, so it refers to things that no longer exist. It also builds the notification with a home-grown builder that writes straight into notification fields. That builder is hard to follow and easy to get wrong across Android versions. The notification should be built with the standard androidx compat builder and read the current names, while keeping the same content, icon, flags, category and tap action.

Right now the helper parses the forecast JSON and stores the result in `WeatherState.cityInfo`. It then counts forecasts whose `time` is below `tempUnit` to find `p`, the first slot not yet past, and posts only when `p` is smaller than the list size. The notification comes from a `NotificationBuilder`. Setup differs by API level. On 31 and up it sets `customContentView` and a `NotificationStyle`. Below 31 it writes `contentView` on the inner `notification`. Both branches set the icon on that inner object, set the category to "transport", and toggle `FLAG_ONLY_ALERT_ONCE`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` through `setFlag`. The code then assigns `contentIntent` and, from API 21, writes `visibility = 0` as a field.

The need is twofold. First, the surrounding code has moved on. `WeatherState` now exposes `current` and `std`. `TemperatureInfo` has `maxTemp` and `getMinTemp()` in place of `tempMax` and `getLow()`. The fetch code builds hourly forecast objects whose slot fields I expect to be `iconCode` and `temps`, and the unit key is probably `WeatherUtils.TEMP_UNIT_KEY` now. I still need to confirm those last names on the forecast class and in `WeatherUtils`. Second, the builder is driven by assigning raw fields, and its meaning is unclear. I would sooner not keep patching it to the new names.

So I am replacing it with `NotificationCompat.Builder` and mapping each field write to its setter. The mappings are `setCustomContentView` on S and later, `setContent` before S, and `setSmallIcon`, `setCategory`, `setOnlyAlertOnce(true)`, `setOngoing(false)`, `setAutoCancel(true)`, `setContentIntent` and `setVisibility(0)`. On S the style becomes `DecoratedCustomViewStyle`, which is the compat way to get the system-decorated custom view. The pre-O branch passes a null channel id. That call is ambiguous between constructor overloads, so it needs a `(String) null` cast. The channel id "weather_id" and the version split stay as they are.

Some behaviour has to survive unchanged. Nothing is posted when every forecast is in the past or the list is empty. `getIdentifier` can return 0 for an unknown icon code. The high shows `temp + 2` when the max equals the current temperature. The int casts truncate toward zero. A time of 1000 or below leaves the calendar at now. `tempUnit1` must be non-null before `toUpperCase`. One more thing: the `RemoteViews` is still filled in after `build()`. The built notification shares that object, so this should keep working as long as `notify` runs after the text is set. I need to check that order.

Beyond this file, the module needs a dependency on androidx core, if it does not already pull one in through appcompat. I also have to make sure no other caller still uses the old builder or style classes before anything is deleted. The `WeatherState.std` assignment already uses the new name.

Tests should pin down a few things. All-past and empty forecast lists post nothing. The first future slot is chosen, and its high, low, feels-like and temperature texts match the truncation and +2 rules. The time label formats as "For h:mm AM/PM". On the built notification, auto-cancel is set, ongoing is clear, only-alert-once is set, and the category is "transport". The small icon and content intent match, and visibility is private. On O and later the channel is "weather_id". Below S the custom layout is the content view, and on S the decorated style is applied.